In NotificationsFragment, the loading dialog that stays up while data is fetched from the server is held in a one-letter variable, p. That name is hard to read and hard to search for. Give it a descriptive name so the fetch code is easier to follow, matching the same cleanup in HomeFragment. Behaviour must not change.

Today the fragment creates a ProgressDialog through cargando with the text "Buscando datos en el servidor" and shows it. It then reads the signed-in user's data through Firebase, and the dialog is closed in both onDataChange and onCancelled. The comment there says the dialog is not cancelable, so both callbacks must close it. The only problem is readability: the single letter p says nothing about what it holds, and it is easy to lose among the other local variables. HomeFragment has the same loading pattern and is getting the same rename to progreso, so I'll use that name here too and keep the two fragments consistent.

This is a rename only. I'll change the declaration, the show call and both cancel calls inside the anonymous listener. The variable is still captured effectively final, so the listener compiles as before. I'm leaving the message text, the error toast and the snapshot parsing alone. No new test is needed. The check that matters is that the dialog still closes on both success and failure, so I should confirm no reference to p is left behind.